The family settings info item uses view ids tied to specific family concepts: name, room, role management, member and room counts. Its layout ids are moving to neutral positional names, so the binding holder for that layout has to expose the new names or callers will not compile. Callers should reach the three rows as layoutPrimary, layoutSecondary and layoutTertiary, and the four labels as textFirst through textFourth. Each name must still point to the same view it did before.

The ItemFamilySettingInfoLayoutBinding holder has one public final field per view id in the layout. There are three LinearLayouts (lyFamilyName, lyFamilyRoleManage, lyFamilyRoom) and four TextViews (tvFamilyManage, tvFamilyMembers, tvFamilyName, tvRoomCount). The constructor assigns each from a parameter of the same name. Once the layout ids change, these names no longer match the layout, so the holder has to follow.

I will rename the fields and constructor parameters but keep the constructor's parameter order exactly as it is. The concrete binding subclass probably passes views to this constructor by position. If I reordered the parameters alphabetically under the new names, layoutSecondary and layoutTertiary would swap and the wrong rows would be bound, with no compile error. So the second slot, which held lyFamilyRoleManage, becomes layoutTertiary, and the third, which held lyFamilyRoom, becomes layoutSecondary. The resulting declaration order looks odd, but the alternative risks a silent mix-up. The four TextViews keep their slots too: tvFamilyManage becomes textFirst, tvFamilyMembers becomes textSecond, tvFamilyName becomes textThird and tvRoomCount becomes textFourth. Other holders in the package, such as ItemFamilySelectBinding, keep their own tvFamilyName, so I must not treat the rename as a package-wide search-and-replace.

Several other places still need a look: the layout XML ids, the concrete subclass that calls this constructor, and every fragment, activity or adapter that reads the old field names. A test should inflate the layout, check that each renamed field refers to the view carrying the matching new id, and confirm that layoutSecondary and layoutTertiary are not swapped.